ParameterUtil misbehaves under load and with ordinary input. Its shared date formats are used by concurrent requests, so dates can parse or print wrongly when two requests hit it at once. parseObjectToDate prints a stack trace and returns null for text that is not a date, while other unconvertible input throws. parseParamToUrl appends values raw, so a value containing a space, "&" or "=" breaks the query string or is split. Dates should parse and format correctly under concurrency, bad date text should fail like other bad input, and every value should arrive intact.

ParameterUtil holds two static SimpleDateFormat instances, sdf for "yyyy-MM-dd" and HmSdf for "yyyy-MM-dd HH:mm". parseObjectToDate picks HmSdf when the text is longer than 11 characters and sdf otherwise. parseParamToUrl formats Date values with HmSdf. SimpleDateFormat keeps mutable calendar state, so concurrent requests sharing these statics can corrupt each other's results. The simplest fix that keeps the shared patterns is to clone the format at each use and call parse or format on the clone. A ThreadLocal or a per-call new SimpleDateFormat would also work. Cloning keeps the fields and their patterns as the single definition, and it matches what I'm doing in CoreActionSupport and DateConverter, which have the same pair of statics. I'll note the reason next to the field.

When parsing fails, parseObjectToDate currently prints the stack trace and returns null. Callers can't tell "no date" from "bad date", and the behaviour differs from the other parse methods, which throw a RuntimeException on unconvertible input. I'll rethrow the ParseException wrapped in a RuntimeException with a message in the same style as the others. The existing test that asserts null for "someday" has to move into the list of bad inputs that must throw.

In parseParamToUrl, stringValue goes into the query string as it is. A space in a formatted date, or "&" and "=" in user text, breaks the parameter. I'll URLEncoder.encode it as UTF-8, and the checked UnsupportedEncodingException becomes a RuntimeException because UTF-8 is always present. This changes the visible output: the date becomes "2020-03-04+05%3A06", "[NULL]" becomes "%5BNULL%5D", and "<" becomes "%3C". The receiving side must decode these values. The servlet container probably decodes query parameters already, but that still needs a look. I'll leave nameTypes and oriOperators unencoded.

The tests should pin down the exact encoded URL for a value like "a<b & c=d", a date value, and the null marker. Another test should run parse and format from many threads at once, using distinct days, and check that each result round-trips. Finally, "someday" should raise a RuntimeException.